The switch view crashes when Android restores its saved state, for example after rotation or process death, because its saved-state class cannot be recreated from a parcel. Separately, the track shape draws wrong after the view is re-measured. Restoring should keep the on/off state, and the track should draw correctly after any size change.

SwitchView has a nested SavedState whose writeToParcel writes opened as an int. It probably also has a constructor that takes a Parcel. But it has no public static CREATOR field, and the framework needs that field to unparcel the state, so restoring throws instead of giving back the switch state. I am adding a standard Parcelable.Creator whose createFromParcel calls the existing SavedState(Parcel) constructor and whose newArray returns a sized array. That matches what the parcel-reading constructor already expects. I still need to check that the constructor reads opened in the same order writeToParcel writes it.

The second problem is in the size code that builds trackPath. It calls arcTo on a path that is never cleared, so each new size adds more segments to the old outline. Resetting trackPath before rebuilding it fixes that, and allocation stays where it is. A test should recreate the view with opened set to true and check it stays opened. It should also force two layouts with different sizes and check that the track matches only the latest bounds.